The nearby test for boosting stops at the hand-off. It checks only that tapping the boost button starts the boost screen with the user's details in the intent. The boost screen itself is never exercised. Nothing shows that it displays the user's name, loads the reach prices, or updates the amount when the slider moves. Nothing shows that it refuses a boost until a location is chosen, or that it stays open when the wallet cannot pay. I want that whole path covered, so a regression in the boost screen or its wallet check is caught before release.

Right now `boostOpensWithTheUsersProfile` signs in as "Booster", places the device in Kathmandu and opens `NearByActivity`. It clicks `boostPost` and waits for a started activity. It asserts the target is `BoostNearbyActivity` and that the "Id" extra contains the JSON fragment with the name. That proves the intent is built, but the boost screen is never started, so its layout, its price loading, its confirmation dialog and its wallet call are all untested. I keep the first half as it is. I start the intent with `AppHost.start` and drive the screen the way a user would. The test name changes to say what the flow proves: no boost is made while the wallet cannot pay.

On the boost screen, the `title` view should read "Booster". Checking the view rather than the extra's JSON is the stronger claim, because it shows the profile is actually parsed and shown. The prices come from the server asynchronously, so I wait on `totalCost` until its text ends with "reaches per day" rather than asserting at once. Then I move `sbAmount` to progress 5 and wait for `target` to read "500". That pins the slider-to-amount mapping at one point without my assuming the whole scale.

Next comes the location rule. Pressing `btnBoost` raises a confirmation dialog. I take it through `ShadowDialog.getLatestDialog()` and press its `btnPrint` confirm button. With no place chosen yet, the screen should refuse with the toast "please select boost location". For reading toasts I import `toastText` from `ConnectSupport`. I still need to check that this helper exists there and returns the latest toast's text, and add it if not. This needs `SeekBar`, `ShadowDialog` and `LatLng` imports as well.

To supply a place, I click `enterLocationName` and take the picker intent it starts. I feed back a result with `receiveResult`, carrying a `LatLng` under "LATLNG" and "Kathmandu" under "ADDRESS". That is probably what the real picker returns, but the key names are worth confirming against the screen's result handling. Going through the activity result is closer to real use than setting fields directly, and it also covers the parsing.

After that, a second boost and confirmation reach the wallet. The stub wallet holds nothing for this new user, so it answers unpaid, and the test waits for the toast "Insufficient Balance". The last assertion, `assertFalse(screen.isFinishing())`, pins the behaviour that matters to the user: a failed payment leaves them on the screen and makes no boost. The test should fix exactly these points: the shown name, the loaded price text, the 500 amount, the location refusal message, the balance refusal message, and the screen staying open.